On the menu scene, pressing the back key twice in quick succession, so that both presses land before the next frame, breaks the game. The main menu still appears, but the game loop stops advancing. A second back press while the scene is already closing should simply be ignored. The return to the main menu should happen once, and the game should keep running normally afterwards.

Right now `MenuScene.onKey` reacts to every key event it receives. In the music branch, when `doGoBack` is set, it posts layer commands through `GameContext.getLayerSystem().postCommand((byte)2, ...)` for the question video and input layers, and the exit branch does the same on keyCode -7. These commands are queued and probably only applied on the next frame. If a second press arrives before then, the scene still receives input and queues the same commands again. Applying them twice is most likely what leaves the game loop stuck. The exact failure mode in the layer system still needs a look.

I'll guard the scene with a `leaving` field. It is set just before the commands are posted in both back paths, checked at the top of `onKey` so later keys return immediately, and reset in `onShow` so the scene works again when it is shown next. I prefer this over deduplicating inside the layer system because the scene knows it is closing, and a local guard doesn't change command semantics for other callers. The quit path on -6 stays unguarded, since it exits the application anyway.

The test should deliver two F2 presses to the `GameView` while holding the layer system's lock, so that both land before the next frame. It should then wait for `MainMenuScreen`, confirm `MenuScene` is no longer shown, and check that the menu's `elapsed` counter keeps increasing.